The download-button code uses several separate stream types for the same data: AppDownloadRequest, AppDownloadItem and AppInfo. Each one carries a title, id, icon and URL. These should become one shared download type, so every screen and listener builds and passes the same object.

In this listener, the click handler reads the SoftDetail tag that RecommendUpdateRunnable sets. It builds an AppDownloadRequest from it, copying the title, id and icon URL. Other screens do much the same job with different classes. AppRecommendActivity and AppRecommendDetailActivity use AppDownloadItem, and AppChinaListAdapter and DetailDownloadClickListener use AppInfo. Having parallel types for one concept means each new download entry point has to guess which class AppInstaller and the tracking code expect. It also makes any conversion between them fragile.

I'll switch this listener to the unified DownloadItem and leave the setter calls unchanged. That only works if DownloadItem offers setTitle, setId and setIconUrl. It also has to offer setAppId and getUrl, which the other callers need. I still need to check that its accessors match what each caller uses. Some callers look up tasks by URL and AppChinaListAdapter looks them up by id, so both keys must still be populated. Every other reference to the old types also has to move over. A test should confirm that a click with a SoftDetail tag produces a DownloadItem carrying that title, id and icon, and that a view with no tag still does nothing.